The background task that marks an unread inbox message as read is named SessionCheckTask, and its names talk about a session token and validating a session. Nothing in it checks a session. Rename it so the names say it marks a message read, with no change in behaviour.

The class is called SessionCheckTask. It stores a field named token, and its helper is validateSession. Yet all it does is call APIUtil.markMessageRead with the application instance and that string. Its only caller I know of is MessageDetailsActivity, which starts it for unread inbox messages with the message's encrypted id. So the "token" is really a message id, and anyone reading the code is misled into thinking it checks a login. I will rename the class to MarkMessageReadTask, the field to messageId and the helper to markRead, and fix the doc comment. I prefer this to folding the call into the activity, because it keeps the work off the main thread in the same way.

While renaming, I will also drop the (Application) cast and its import, on the assumption that MyApplication.getInstance() already returns a type that markMessageRead accepts. The compile will confirm that. In MessageDetailsActivity, the constructor call and the comment above it need updating, and I should search for any other references to the old name. There is no behaviour change, so a test only needs to check that executing the task calls markMessageRead with the passed id.